Two packet-writing paths in VoiceRecognizer guard the audio payload with a bounds check that adds zero to the length, "audioDataLength + 0". It reads as if an offset were meant, and that makes readers wonder whether the check is wrong. The check should read plainly, with behavior unchanged.

In both places that build a packet, the code writes packetHeader's bytes and a zero byte. Then, if audioData is non-null, audioDataLength is positive and the array is non-empty, it checks that audioData.length is at least audioDataLength plus zero before writing that many bytes from offset 0. The "+ 0" does nothing arithmetically, but it suggests an offset term that was dropped or forgotten. Since the write always starts at index 0, the only bound that matters is the length itself. Dropping the term states that directly.

I'm not changing the comparison or the write call, so when audioData is shorter than audioDataLength the payload is still silently skipped. Any change there would be a separate decision. Both occurrences get the same edit so the two paths stay consistent. A test should confirm that a payload exactly audioDataLength long is written, and that a shorter array produces only the header and the zero byte.